In AutoStartManager, getRuleMap builds its result with single-letter names (r for the map and i for each rule). This makes a short method harder to read than it should be. Rename these variables to descriptive names. Behaviour must stay exactly the same.

getRuleMap asks AutoStartRulesStorage for the disabled rules. If the list is non-null and non-empty, it goes through each AutostartRule, skips nulls and rules whose isValid returns false, and puts each remaining rule into a raw HashMap keyed by getPackageName. It then returns the map, which may be empty. The logic is fine. The problem is only the names: r and i say nothing about the map or the rule, and i usually means an index, which is misleading here.

I will rename r to ruleMap and i to rule and leave everything else alone. That means the raw HashMap type, the null and size guards, and the same-key overwrite order all stay as they are. Switching to generics or tightening the guards would be a separate change with its own risk. Both names are local to the method, so no callers are affected. Existing tests of getRuleMap should still pass unchanged, in particular the ones that check that invalid and null entries are skipped.